When a user publishes a room from the main screen with the camera, the phone may kill and rebuild the main screen while the camera app is open, which is common on low-memory devices. When the photo comes back, the rebuilt screen no longer knows which file the camera wrote to, so the publish flow loses the picture. After the camera returns, the publish screen should open with the photo just taken, whether or not the main screen was recreated in the meantime. The test suite should also cover this recreation case, not only the uninterrupted path.

Today MainActivity keeps the camera target in the fields mPhotoPath and mPhotoFile. These are set when the user picks "photograph" from the popup, and they exist only in memory. If the system destroys the activity while the camera is in front, the new instance starts with both fields empty. The camera result then arrives at an activity that cannot find the file it asked the camera to write, so the publish screen probably gets no usable photo.

The fix I want in MainActivity is to put mPhotoPath into the saved-instance bundle and, in onCreate, restore both the path and the File when the bundle has it. I prefer this over rebuilding the path from the returned intent. The capture was started with EXTRA_OUTPUT, and camera apps usually return null data in that case, which is exactly how the test delivers the result. The activity's own saved state is the only reliable place to keep the path. The null check on the restored string matters, because a bundle saved before any photo was taken still holds a null value under the key.

In the publish test, publishFromCamera gets a boolean recreated parameter. When it is true, the helper does the following after the fake camera has written its file. It saves the current MainActivity's state through Instrumentation.callActivityOnSaveInstanceState, builds a fresh MainActivity with Robolectric's setup(state), and sends the camera result to that new instance. The original camera Intent is reused for receiveResult. Its output Uri still points to the written file, so the only thing the restored activity can lose is its own path field, which is what we want to exercise. The main flow, j13_publishFromCameraThenEditIt, uses the recreated path. The description-check test keeps the plain path so both branches stay covered.

The test has to pin down two things. The recreated activity still starts PublishPersonRoomAct from the camera result. The photo it hands over is the one the camera wrote. The existing assertions further on in j13 should catch a lost picture. New imports are Instrumentation and Bundle.